Rule match types are compared as bare integers such as 2 and 3 throughout the message-matching and rule-table code. The meaning of each code is clear only from comments, and it is easy to get wrong. The match kinds should be referred to by name everywhere, so the code reads correctly and stays consistent.

In checkAgainstRule, the user-address checks branch on rule.matchType being 2 or 3. A comment explains that 2 means the header contains userAddress and 3 means it does not, with a missing header counting as absent. The rule table models map the same raw codes to the Contains, NoContains, MyAddress and NoMyAddress labels, and one of them also maps 4 and 5 to StartsWith and EndsWith. Nothing enforces that these places agree, and the comments have to repeat what each number means. I want named constants on Rule: CONTAINS, NO_CONTAINS, USER_ADDR, NO_USER_ADDR, STARTS_WITH and ENDS_WITH. Every comparison should use them, and the comments should be reworded around the names.

The constants must keep their current integer values. Stored rules and any other code that still uses literals probably rely on those values, and the constants need to be compile-time finals so they can serve as switch labels. Behaviour must not change. A test should pin that each constant equals its old code. It should also check that a header containing userAddress matches USER_ADDR, and that a missing header counts as absent for NO_USER_ADDR. I still need to search the rest of the project for remaining literal match codes.